The use cases in the app.peltazo package that read, write, clear, persist and flush a chart symbol's saved state have names built on "PeltaZo", and so do their methods. The name is unclear, says nothing about what the classes do, and makes the DI module and ChartSavedStateComponentImpl hard to follow. Rename the five classes and their methods so the names say they act on a symbol's saved state. Behaviour must stay exactly the same: same cache and save-pool interactions, and the same wiring in the DI module and the component.

Today the Koin-style module registers five factories: PersistPeltaZoUseCase and FlushPeltaZoUseCase, built from SaveExecutorPool and SavedStateStore, and ClearPeltaZoUseCase, GetPeltaZoUseCase and PutPeltaZoUseCase, built from SavedStateStore alone. ChartSavedStateComponentImpl receives them as setChartSavedStateUseCase, setEmptyChartSavedStateUseCase, retryLastChartSavedStateUseCase, getTryDemoSavedStateUseCase and setTryDemoSavedStateUseCase. What each one does is plain from its body. Persist writes the cache and then enqueues a save. Clear stores ChartSavedState.createEmpty(). Flush re-enqueues the cached entry if one exists. Get reads only from the cache. Put writes only to the cache. The "PeltaZo" label carries none of that, so it is the naming that is wrong, not the logic.

I go with SymbolState, because each operation is keyed by a symbol string and works on that symbol's saved chart state. That gives PersistSymbolStateUseCase, ClearSymbolStateUseCase, FlushSymbolStateUseCase, GetSymbolStateUseCase and PutSymbolStateUseCase, with methods persistSymbolState, clearSymbolState, flushSymbolState, getSymbolState and putSymbolState. I could also rename the component's constructor parameters, such as the "TryDemo" names or the misspelled chartSavedStateExecutorPoll, or the app.peltazo package itself. Each of those would widen the change, and the package rename would force edits to every import. I keep this change to the class and method names so it stays a mechanical rename that is easy to review, and I leave the package and parameter names as they are.

In the module, every factory type parameter, every constructor call and every get<...>() in the ChartSavedStateComponentImpl block has to move to the new names. The constructor arguments stay the same and in the same order. GetChartSavedStateUseCase, ProviderStatusUseCase and SaveExecutorPool are untouched. The import list must match, or the build fails on an unresolved reference. Each use-case source file moves along with its class. In the component, the calls become flushSymbolState in reset, getSymbolState in load and clearSymbolState in save. The write path further down probably calls persistPeltaZo and putPeltaZo, and those need the same treatment.

Beyond these files, I still need to search the project for any remaining PeltaZo reference: tests, other modules, and string-based lookups or proguard rules that might name the classes. Because Koin resolves by type, a get<> left without a matching factory would surface only at runtime as a missing definition, not at compile time. So I want every registration and every get<> renamed together.

For tests, the existing use-case tests should keep passing once their references are renamed. I also want a module-verification test that resolves ChartSavedStateComponentImpl from the module, confirming that all five renamed factories are registered and injectable. Behavioural checks should stay as they are: persist writes the cache before enqueueing, flush enqueues nothing for a missing entry, and get returns EmptyState for both a missing entry and a stored empty one.